Several UI classes pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is hidden or shown. The dialog's price-display branches should read clearly and keep their current behaviour.

In the dialog's price setup, when only a regular price is set, fcoinText is hidden. In the final branch, where the fcoin price is used and payType is set to 0, coinText is hidden. Both calls pass the bare literal 8. That value is what View.GONE means, so the behaviour is correct, but the intent is unclear and it is easy to mix up with INVISIBLE or VISIBLE. The same pattern shows up in the other activities being touched, with 8 and 0 used for GONE and VISIBLE.

I'll swap each literal for the named constant on View instead of adding local helpers or constants. The framework constant is the standard, self-documenting choice. Since the values are identical, nothing changes at runtime. I still need to check that View is imported in this file. Tests can't see a difference, so a quick check that the right text view is hidden in each branch is enough.